The transfer screen's amount box in MyElephant takes any character typed into it, so a user can slip a letter into the number of credits to transfer. It should accept digits only. A letter typed by accident should be dropped, so the amount stays a clean number.

Right now the test fills `myelephant_transfer_edit_num` with setText("30"). That sidesteps any input filtering and says nothing about whether the field rejects letters. I want the test to type the way a user would. So I build key events from the virtual keyboard's KeyCharacterMap for "3o0", with an accidental letter o in the middle, and dispatch them to the EditText. Then I assert the text reads "30". The same setText call cannot check this, because setText skips the key-based input path that a digits-only setting acts on.

To make this pass, the field's declaration probably needs a numeric input type or a digits restriction. That lives in the layout for the transfer activity, and I still need to check it. The username and password fields keep using setText, and the rest of the flow is left alone. The test pins down one behaviour: typed digits land in the field and a typed letter is silently ignored.